The integration test harness pins its ports and its database name: HTTP on 18080, the GD server on 18089, Hazelcast on 5880, the UDP notification listener on 4380, and the database `restserver_test`. So two people cannot run the tests on one shared machine at the same time without colliding.

Separately, the test HTTP client loses track of the session after a login. The server sends several Set-Cookie headers that replace the session, and the client ends up holding the wrong one.

Each run should be able to choose its own port and database. A login's session cookie should end up as the current one.

Today PORT, GDSERVER_PORT and DATABASE are constants, and startup sets `hazelcast.port` to "5880" and `UDPNotificationServer.listenPort` to "4380". Any second run on the same host collides on ports and shares a database. I want to read the port and database from system properties, `test.port` and `test.database`, with defaults of 18080 and `restserver_test`. `Integer.getInteger` and `System.getProperty` cover this without new plumbing. I'll derive the other ports from PORT rather than adding a property for each: GDSERVER_PORT becomes PORT + 9, Hazelcast 5800 + PORT % 100, UDP 4300 + PORT % 100. The defaults then reproduce today's 18089, 5880 and 4380. One edge: two ports that agree modulo 100 still clash on Hazelcast and UDP, so users should pick ports that differ in the last two digits. The new javadoc on PORT should mention the properties. BASE and `jdbcUrl()` already build on these values, though I should check `jdbcUrl()` really uses DATABASE.

The cookie bug comes from how the client reads headers. `getHeaderFields().get("Set-Cookie")` returns a list whose order doesn't reliably match the order on the wire. A login sends the old session id, then a deleteMe, then the new id, and the last one must win in the cookie store. I'll iterate `getHeaderFieldKey(i)` / `getHeaderField(i)` from index 1, since index 0 is the status line. I'll match the key case-insensitively and add each cookie in arrival order.

A test should log in and then make an authenticated request, confirming the new session is used. Another run with `-Dtest.port` set should bind the derived ports without conflicting with a default run.